The crop-screen coroutines still go through unclear helper names for launching and building scopes, while sibling classes are moving to the standard kotlinx.coroutines types. CropperLoadCoroutine should start its main-thread crop step the same readable, standard way, so the crop flow is consistent and understandable.

After decoding the file with the computed inSampleSize, CropperLoadCoroutine hands the bitmap to a CropBitmapCoroutine on the main dispatcher. It does this through CoroutineBuilders.launch with a scope from CoroutineBuilders.createScope, both imported from an unclearly named package M6. CroperActivity and the coroutine bodies around it are being moved to standard names. CropResultSender, CropActivityFinisher and LoadTabsContinuation now extend SuspendLambda and take Continuation and CoroutineScope. So this call site should match. It should use CoroutineLauncher.launch from the coroutines package and build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I keep the arguments as they are: the null context, the new CropBitmapCoroutine(bitmap, croperActivity, null) and the trailing 3, so launch behaviour should not change. Other places still using the M6 helpers probably need the same treatment. That includes CropBitmapCoroutine itself, which still needs a look. A test should check that the crop step still runs on the main thread and gets the decoded bitmap, and that the load still starts on the default dispatcher.